The list-based UI tests fetch rows with ListView.getChildAt(position). That only works while the row is on screen and the first visible position is 0, so the tests break or hit the wrong row when the list scrolls. The feed test should look up its rows by adapter position (headers included), scrolling to them when needed, in the same way as the other list tests.

In the feed test, the XListView rows are read straight from home.lv_homepage with getChildAt(1) and getChildAt(2). This treats the child index as the adapter position. That holds only when the list's first visible position is 0 and the row is already laid out. Once the list scrolls, or a row sits below the fold, the lookup returns the wrong view or null. ChannelHomeJobsTest and one SubscriptionJobsTest case each already do their own setSelection, layout, then getChildAt(position minus getFirstVisiblePosition()). I want one shared helper in AppTest that all of these tests use.

The helper takes a ListView and a header-inclusive position. If that position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection, lays out the list's Activity, and returns the child offset by the first visible position. It skips the scroll when the row is already visible, so lists don't jump unless they have to. XListView is a ListView, so it works here without a cast. The test should still pin the "播放1480次" text, the video click intent with its src, and the three-item picture strip.